When the server rejects the session with an unknown token or user, or an invalid secret key, the food bank screen sends the user to Login. But the old screens stay on the back stack, so pressing back after logout returns to wallet screens. Login should start on a clean task with nothing behind it. Separately, saving the shareable card image opens a file stream that is never closed. This leaks a file handle and risks handing an incomplete image to the share step. The file should be fully written and released before it is shared.

There are three places in the fragment where an error response sends the user to Login. Each builds an Intent for Login.class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then starts it. One calls sessionManager.logout() after startActivity. The other two call it before. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. The existing task keeps MainHome and whatever sits above it, and back navigation leads into screens that belong to a session that has just been dropped. I'll add FLAG_ACTIVITY_NEW_TASK to all three intents and keep the other two flags. I'm not changing the order of logout and startActivity, or the conditions that trigger these branches, because that would be a separate change.

The card-saving code compresses tempBitmap straight into an anonymous new FileOutputStream and then calls frg.shareCard with the path. Nothing keeps a reference to the stream, so it is never closed. Whether the bytes are all on disk when the share target reads the file depends on the stream being released. I'll hold the stream in a local, compress into it, and close it before shareCard runs. close() throws IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught and logged the same way. That also means the FileNotFoundException import becomes unused and should be swapped for IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java settings, which I'd have to check. Plain close keeps the change small.

An edge case: if compress itself fails with an unchecked exception, the explicit close is skipped. The normal path is what matters here, since that is the one that currently never closes the stream. Note also that the file name ends in .png while the compress format is JPEG. That mismatch existed before and I'm leaving it alone.

For testing, the session-error path should end with Login as the only activity in its task, so that pressing back leaves the app instead of returning to MainHome. It is worth driving each of the three branches. For the card, the test should check that the file at the shared path exists and decodes to a complete bitmap when shareCard is called, and that repeated shares don't build up open file handles.